Tapping an image in the gallery does nothing today: there is no way to see a picture full screen, flip through the others, or save or share it. Users want tapping an image to open it full size, with swiping between images and options to download it or share it as a file.

The screens module registers each screen's view model with Kodein. Parameterless ones use bindProvider, like GalleryViewModel, and argument-taking ones use bindFactory keyed on an args type, like CreateReportViewModel and ShortcutTimelineViewModel. A full-screen viewer needs its own view model. It has to know which image URLs it shows and which one starts selected, and it needs an Android Context so it can write the downloaded file into the app's pictures directory. So I register it as a factory on ImageViewerViewModelArgs, passing the args plus instance() for the Context. A provider can't carry per-navigation arguments, so the factory pattern already used here is the right fit.

Other pieces change alongside this. The navigation content gains an ImageViewer destination that builds the args from the destination's urls and selected index. GalleryScreen gets an onOpenImage callback that routes there. A test should confirm the factory resolves with given args, and that the view model's state starts at args.selected.